In AccountInfoDialog, the logout handler and the NFC card lookup carry numeric suffixes, logout2 and verifyAccountCard2. No other logout or verifyAccountCard method sits next to them to explain the suffix. Readers have to guess whether there is some other version. The two methods should have plain names that say what they do, and their behaviour should stay exactly as it is today.

Today the logout button's click listener calls logout2. That method shows the logout progress message and sends a LogoutRequest with the user ID and phone, and the session ends only after the server accepts. The NFC handler formats the tag ID as zero-padded decimal, strips the leading zeros, and passes the result to verifyAccountCard2, which shows the loading message and sends a VerifyAccountCardRequest. The "2" suffix marks no variant. It is just noise. Other classes have the same kind of stray numbered names (addType2, showTitle2, showMessage3, restartAppAfterDelay2), and they are being cleaned up alongside this one.

I'm dropping the suffixes to get logout and verifyAccountCard instead of inventing longer descriptive names. They match what the methods do, and verifyAccountCard also matches the server call it wraps. Both methods are private, so only the two call sites inside this class need updating: the click listener and the NFC handler. The Javadoc already describes the behaviour without naming the methods, so it can stay as it is. Nothing changes at runtime. The test that matters is that logout still shows the progress message and closes only on success, and that a scanned card still reaches the same request with the same stripped ID.